When an SPP connection attempt stops early, because no A2DP device is connected or the connect permission is missing, the status is reported as Connecting and never moves on. Listeners wait forever instead of seeing a failure. Separately, commands sent close together can be written to the socket at the same time, which can probably mix their bytes. Early aborts should end in a ConnectFailed status, and each command should be written completely before the next one starts.

In `startConnectSPP`, `connectionStatusChange(ConnectionStatusCode.Connecting)` fires before the checks. When `ConnectManager.instance.connectedA2dpDevice` is null, the method returns silently. When `checkPermission(BLUETOOTH_CONNECT)` fails, it only logs. Either way nothing follows Connecting, so the UI and any retry logic stay stuck. I could move the Connecting report below the checks. I would rather keep it where it is and report `ConnectionStatusCode.ConnectFailed` on each early return. That way every attempt shows a start and an outcome, and callers that react to ConnectFailed also see this case. The comments describing the old silent return need updating too.

`sendData2Device` starts a new coroutine through `globalLaunch` for each command. Those coroutines can probably run at the same time, so two writes to `bluetoothSocket` could overlap. I will add a `Mutex` field to the manager and wrap the coroutine body in `withLock`. This keeps the API fire-and-forget while making the writes take turns. `withLock` is inline and releases the lock in a finally block. The early `return@globalLaunch` when there is no socket therefore still unlocks, and an exception caught inside the existing try/catch does too. A send that blocks for a long time will hold up later sends, which is what ordering requires.

Tests should check two things. With no A2DP device, the status sequence is Connecting then ConnectFailed, and the same holds without permission. Two sends issued back to back never run their write sections at the same time.